This activity code is full of dead work. It builds wrapper objects that are overwritten on the very next line, calls a percent-of-width conversion and throws the result away, and makes a `Phone.PhoneIntents` instance it never uses. One of these leftovers also keeps an import that is otherwise unused. The clutter makes the real flow hard to follow and does pointless allocations on screen setup, JSON loading and the rating handlers. Please remove these no-op statements and the unneeded import, with no change to what any method does.

Right now several methods create a value and then replace it before anything reads it. In the JSON handler, `_rows` is set to `new List()` and then reassigned from `_json.NextArray()`. `_row` is set to a fresh `Map` and then reassigned inside the loop via `ConvertToWrapper`. In `_rate_click`, `_v` gets `new ImageViewWrapper()` and is then replaced by the wrapped sender. In the activity setup there is a bare `Common.PerXToCurrent(100.0F, ...)` call whose result goes nowhere. In the rating branch, `new Phone.PhoneIntents();` appears twice before a call to the static `OpenBrowser`.

None of these has a visible effect. They are leftover placeholder allocations and expression statements. So the cleanup is simply to delete them. There is no reason to restructure anything. For example, declaring `_rows` at the point of use would be tidier, but it changes how the method reads more than this task needs. Once `new List()` is gone, the `anywheresoftware.b4a.objects.collections.List` import has no users in this file. That is probably true, since `_rows` is typed through the result of `NextArray`, though its declaration needs a check to confirm the simple name `List` isn't used there. If it is, the import must stay.

The edge cases need checking so that behaviour really stays the same. If `_rows.getSize()` is zero, the old pre-assigned `_row` was never used in the loop. If anything after the loop reads `_row`, removing the initial `Map` would leave it null rather than an empty uninitialized Map. That needs a look. If `NextArray` throws, the catch only logs, so the placeholder `_rows` never mattered. `PerXToCurrent` only computes a size, and the same call is made for real in the `AddView` line. The `PhoneIntents` constructor has no side effects this code relies on; that is probably true, but it should be confirmed. `OpenBrowser` is called statically either way.

The same pattern shows up in a shared helper module: `_istablet`, `_lbokmessage_click`, `_removebackpanel`, `_setcliptooutline` and the typeface getters. I'm cleaning those up in the same pass, with the same care. In `_setcliptooutline`, `_jo` is only assigned inside the SDK check. If later code reads it outside that branch, dropping the placeholder would change null-safety. It needs a look.

For tests, I'd confirm that rating clicks still pick up the tag value as `_selectedrating`. I'd check that a valid JSON array still fills the rows, and that an empty array and malformed JSON behave as before. The Play and iranapps fallback paths should still launch the browser intent. Panel sizing and background on startup should be unchanged. A clean compile with no unused-import warnings confirms the import removal.